The coupon screen's view model misbehaves in several failure paths. If the token expires while coupon products are loading, the request is never repeated after the refresh, so products just don't appear. A failed product load or missing connection leaves the loading dialog on screen. A failed coupon refresh leaves its button showing. A failed redeem blocks every later redeem attempt until the screen is reopened. An empty cached coupon list can crash when a coupon is updated. Running requests also outlive the screen. Every failure should leave the UI in a sensible, retryable state, without crashes or leaks.

The view model keeps its Rx subscriptions in a nullable `disposables` container. It has a helper that recreates the container when it has been nulled, but nothing ever disposes it. Requests still in flight when the screen goes away therefore keep running and post into LiveData nobody observes. Overriding `onCleared` and calling `disposables?.dispose()` ends them with the view model. I dispose rather than clear because the container has no further use. If an auth refresh finishes after the view model is cleared and starts a new request, the disposed container should, as I understand Rx, dispose the added subscription at once. That is the result I want, though it deserves a quick check.

The auth retry is handled in the callback's `onRefreshSuccess`, which chooses the request to repeat by request code. `handleCouponProductResult` calls `retryWithAuth(686, token)` on `AUTH_FAIL`, but the callback only has branches for the coupon refresh and for 685, which calls `loadCouponDetail`. Its own comment admits that 686 is dropped. I'll add a 686 branch that calls `loadCouponProducts(token)` and rewrite the comment to say the product request is now repeated. Once the token is refreshed, the repeated call should succeed, so this should not loop.

In the product load, the success path sets `dialogVisibility` to GONE before handling the result. The error callback and the no-connection branch only call `setLoading(false)` and post an event. They never touch `dialogVisibility`, so the dialog, which probably becomes visible when the load starts, stays up. Both paths need to hide it as well. The coupon refresh that passes an empty token to `handleCouponsResponse` has the same kind of gap. Its error path posts `HANDLE_COMMON_UI` but leaves `buttonVisibility` as it was, so I'll set it to GONE there. Whether the screen also relies on that event to hide the button is something I still need to look at, but setting it explicitly does no harm.

For redeem, `redeeming` is set to true before the request and never cleared, so a single failure blocks the redeem for the rest of the screen's life. I could reset the flag on termination, for example with a doOnTerminate. That would also reset it after a successful redeem and permit a duplicate, which the guard exists to stop. Instead I'll clear it only in the error callback and when the result status is anything other than `SUCCESS`. That keeps the rule of one successful redeem per screen while letting a failed one be tried again. The comment above the guard needs the same correction.

In the cache update, `cachedCoupons?.get(0)` throws when the list exists but is empty, both in the emptiness check and when the row is re-tagged with the login id or "GUESTUSER". Switching to `firstOrNull()` makes an empty list behave like a missing row. The loop inside the check can keep using `[0]`, because it only runs when the first row has a non-empty coupon list. The comment saying the Single reports false when nothing was cached should stay true, though I'll confirm that path still works with an empty list.

Tests should check several things. An `AUTH_FAIL` product result followed by a successful refresh should reload the products. A product load that errors, and one with no connection, should both end with the dialog hidden. A failed or non-success redeem should allow a second redeem, while a successful one should ignore a second call. Updating the cache when the list is empty should not throw. Finally, `onCleared` should dispose pending subscriptions.